The Play services availability notification and dialog code is full of bare numbers: a dialog theme of 5, notification flag 16, priority 2, channel importance 4, visibility 0, and two notification ids, 39789 and 10436, typed out literally. A reader has to know the Android values by heart to follow it. The shared constant for 39789 also carries a name that calls it a request code, though the code uses it as a notification id. Please make this readable with named values and an accurate name, while every value, id and behaviour stays exactly the same.

Right now `GoogleApiAvailability` builds its error dialog with `new AlertDialog.Builder(context, 5)` whenever the alertDialogTheme entry is named "Theme.Dialog.Alert". The error notification is built with `setFlag(16, true)`. On wearables it uses `setPriority(2)`. The availability channel is created with importance 4. The updating dialog's progress bar gets `setVisibility(0)`. `notify` is called with 10436 for status codes 1, 2 and 3 and with 39789 for every other code. All of these are correct values, but nothing on the page says what they mean.

There are two causes. The first is plain readability: the platform has names for every one of these numbers. The second is a naming problem in `AvailabilityBase`. The public `errorRequestCode` holds 39789, yet that number is only ever passed as a notification id. The other id, 10436, already has a proper home in `errorNotificationId`, which the cancel path there still calls with a literal and a comment saying the two are equal. I'm renaming `errorRequestCode` to `generalErrorNotificationId` so that both ids read as a matched pair. Then I'll reference both constants from here and from the cancel call instead of repeating the literals.

The values I'm swapping in match the literals exactly: `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, `Notification.FLAG_AUTO_CANCEL` is 16, `Notification.PRIORITY_MAX` is 2, `NotificationManager.IMPORTANCE_HIGH` is 4 and `View.VISIBLE` is 0. I keep the deprecated theme and priority constants deliberately. Switching to a different builder overload or to channel-only priority would change behaviour on older devices, and this task is only about naming. Lint may flag the deprecations, but that is acceptable here. The same goes for the `PackageManager` and `Context` flags in `AvailabilityBase`: I turn 8192, 64, 8256 and 3 into their OR'd named forms and drop the comments that only explained the numbers.

A few details still need checking. `View` needs an import. `Notification` and `NotificationManager` are probably already imported, since the notification is built and posted in this method, but I'll confirm. `errorRequestCode` is public and `@KeepForSdk`, so every reference to it elsewhere in the project has to move to the new name, and I need a search to find them. If any caller relied on it as an actual request code rather than a notification id, I'll need a closer look. The branch logic for codes 1, 2 and 3 stays as it is, including `notificationCleared.set(false)`.

Edge cases are mostly about the ids staying consistent. The id used to notify for codes 1 to 3 must be the same one the `AvailabilityBase` cancel path clears. If those two ever drift apart, a stale notification would stay up. Routing both through `errorNotificationId` removes that risk. The general id must remain different from it so the two groups keep replacing only their own notifications.

A test should pin the constant values to 39789 and 10436 and check that they differ. It should post a notification for a code in 1 to 3 and for one outside that range, and confirm which id each uses. It should check that the cancel path removes the first but not the second. For the notification itself, the test should verify that auto-cancel is set, that the channel is created with high importance and that the wearable priority is max. For the updating dialog, it should verify that the progress bar is visible.